In GGomaTwitchChatBot, the onMessage override names its chat-text parameter "command", even though it receives every chat message, not only commands. This misleads anyone reading or extending the bot. The parameter should be named for what it holds, a message, with no change in behavior.

Right now onMessage(User user, Channel channel, String command) logs the user, the channel and the text, then passes user.toString() and the text to mInterface.onMessage if a listener is set. The name "command" suggests the text has been filtered or parsed. Nothing here does that: whatever the TwitchBot base hands over is forwarded unchanged. So I'm renaming the parameter to "message" and updating the two places that use it, the log call and the listener call.

A parameter name is not part of the override signature, so TwitchBot and the listener interface don't need to change. I'll keep the "command : " label in the log text as it is, so existing log output and any grep habits stay the same. The channel is still dropped, and a null listener still discards the message. This is a pure rename with no behavior change, so no new test is needed. An existing test, if one exists, should still see the same user string and text reach the listener.